Several layout calls in the app's UI code pass raw numbers such as -1 and -2 as layout sizes, and 0 or 48 for constraints and gravity. Readers have to rely on comments to know what these mean. These magic numbers should be replaced with the framework's named values, so the layout code reads clearly with no change in behavior.

In CloudPresenter the root FrameLayout gets three children, each with bare integers. The top bar uses -1 and -2, the content area uses -1 and -1 with a topMargin of topHeight, and the decorator bar uses -1 and -2 with Gravity.BOTTOM. Part of a comment exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in MeetingMainActivity, OpenFilePreviewTask, InvitePresenter and MiiteeVideoPlayer. There, 0 in leftToLeft and rightToRight means the parent, and 48 as a window gravity means top.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ConstraintLayout.LayoutParams.PARENT_ID, Gravity.TOP and WindowManager.LayoutParams.WRAP_CONTENT. Each constant matches the literal it replaces, so nothing should render differently. That also lets me cut the comment clauses that only decode numbers, while keeping the parts that explain intent, such as the marquee repeat note. MiiteeVideoPlayer needs a new android.view.Gravity import.

Other raw values are probably worth a later look, for example the 8388661 gravity on the brightness dialog. A test isn't really needed because the values are equal, but a quick visual check of the cloud screen and the share preview would confirm the layouts are unchanged.